Under Profile › Settings, the Notifications section is empty today, so a signed-in user has no way to turn on background notifications. The section should offer a "Background notifications" switch. Turning it on should remember the choice, start the background connection, and ask for notification permission where the platform requires it. Once the connection is running, a direct message from another user should produce a system notification. The account settings walkthrough test should cover this too, so the path from the settings switch to an actual notification is protected against regressions.

Right now defaultSettingsContent, which the route passes as the Notifications row's content, is an empty composable. Opening Notifications therefore shows nothing. Enabling the connection service is already handled by the toggle behind ActionTask kind 20, which saves "notify_background", starts or stops the service and requests the permission. Nothing in the UI calls it, though. I'm putting a small BackgroundNotificationsSwitch in defaultSettingsContent. It is a toggleable row with the translated label and a Switch. Its state comes from the "notify" preferences, plus a granted flag that is true below SDK 33 or when POST_NOTIFICATIONS is already granted, and a permission launcher. All of these go into ActionTask, so the toggle logic stays in one place and isn't written again in Compose. If the service fails to start, a short translated message appears under the row.

AccountScreensTest already walks through the settings screens one after another, so I'm adding the Notifications step right after the Dark theme check. The test clicks "Notifications", waits for "Background notifications", and clicks the switch. Robolectric doesn't run started services by itself, so the test peeks for the started service intent and then builds ConnectionService from that intent with create and startCommand. It must not send a message yet. The service collects store.messageEvents from the active session, and a message sent before that collector exists would be lost. So the test waits until the subscription count is above zero.

Next the test creates bob on the stub server and looks up ada's id through /users/@me. It opens the DM channel from bob's side and posts a message there. The assertion is that the shadow NotificationManager has a notification tagged with the DM channel id and id 0. That tag/id pairing is probably what the service uses and still needs checking. At the end the test destroys the service so it doesn't leak into the later password, e-mail and device steps. I'm also updating the class doc to list the new step.